The task result fragment, which shows completed tasks, reaches the fragment, RecyclerView and layout manager through short, unclear members such as K, k, q2, F2, I2, S2, v3, m1, z, h and b_3.b instead of the standard AndroidX calls. Its error callback name probably no longer matches the view interface it implements. The code is hard to read and likely fails to build against the library API, so it blocks work on this screen. Wanted: the same behaviour, written against the standard Fragment and RecyclerView API, and in step with sibling fragments being cleaned up the same way.

This fragment lists completed tasks. It sets up the presenter, adapter, toolbar text and switch in its view-created hook and loads tasks for a fixed course id "1752". Many framework touches go through members with names that tell me nothing. The root view is read as K, the arguments as the field k, the activity through q2(), strings through F2, the "is added" check through I2(), startActivity through v3, and the teardown hook is S2(). On the list side, the scroll listener calls m1(), z() and K() on the layout manager, is added to the RecyclerView with h(...), and the adapter refresh goes through b_3.b(). None of these names match the AndroidX Fragment or RecyclerView API, so I map each one to its standard meaning from how it is used.

The mapping follows from context. K is the root view that findCachedView searches, so it is getView(). k holds the "MODE" string, so it is getArguments(). q2() is passed wherever an activity or context is needed and is null-checked before onBackPressed, so it is getActivity(). F2 takes string resource ids and returns text, so it is getString. I2() guards UI updates for results that arrive late, so it is isAdded(). S2 calls super and clears the view cache, so it is onDestroyView. v3 takes an Intent, so it is startActivity. On the layout manager, m1, z and K become findFirstVisibleItemPosition, getChildCount and getItemCount. h on the RecyclerView becomes addOnScrollListener, and the adapter refresh becomes notifyDataSetChanged.

I am choosing real names over a thin wrapper layer, such as helper methods named after the old members, because a wrapper would keep the confusion. The sibling fragments for quiz result detail, multi-class and payment history are moving to the same standard calls, and matching them keeps the fragments consistent. The LinearLayoutManager constructor also needs the context as its first argument. I pass getActivity() there and drop the stray bare q2() call that sat just before it and did nothing.

The error callback becomes showLoadError to match what the presenter's view interface now declares. I still need to check that interface and every presenter caller, because an override that no longer matches either fails to compile or is never called.

Behaviour must not change, and a few edge cases matter:
- findCachedView still returns null when there is no root view or the id is missing, and caches only hits.
- Clearing the cache in onDestroyView keeps stale views from outliving their layout.
- A missing arguments bundle still leaves mode null.
- showAssignedTasks and showLoadError still do nothing unless the fragment is added.
- An empty list still hides the recycler and shows the empty text and image, without touching the adapter's old data.
- The back click still checks the activity for null.
- The scroll listener still computes three values it never uses and only calls requireNonNull when dy is positive. I keep that as it is rather than invent paging here.

Tests should pin down the following:
- A non-empty list sets the adapter's taskList and triggers a data-set change.
- An empty list sets the recycler to gone and the empty views to visible.
- showLoadError shows both empty views and raises a toast with the given message, but only while added.
- Clicking an AssignedTaskResponse starts TaskResultDetailedActivity with the "BUNDLE_TASK_COMPLETED" extra, while a SolladorQuiz does nothing.
- The back view triggers onBackPressed.
- After onDestroyView, findCachedView looks views up again instead of returning cached ones.
- The scroll listener is attached to rvTaskResult.